The stream-reading code in the RPC session function, and in several sibling readers, uses confusing local names. In one place a local value shares its name with the function that computes it, `readBigEndianInt`. Others are vague, like `t`, `ce`, `firstByteArray` and `printableResult`, or misleading, like `messageBytes` for what is really the 5-byte prefix. I want these names to say what they hold, kept consistent across the readers, so the framing logic is easier to follow and review. Behaviour must not change.

In `rpcServerStreamingSession`, the decoded frame length is stored in a local named `readBigEndianInt`. The call on the right-hand side has the same name, so a line like `val readBigEndianInt = readBigEndianInt(lengthPrefixByteArray, 1)` reads as if the value refers to itself. The name also turns up in the negative-length check, in the `readRemaining` call, in the short-read comparison and in two exception messages. The decoded result is stored in `t` and later passed as `response = t`, which says nothing about what it is.

I'm renaming the length to `messageLength` and the decoded value to `result`. This matches the regenerate handler, which already uses `messageLength`. In the sibling readers I'm making the same kind of change: `messageBytes` and `firstByteArray` become `prefixBytes` or `prefix`, `ce` becomes `connectError`, `printableResult` becomes `result`, and `rpcException` becomes `cause`. A few two-step prefix reads become a single chained `readRemaining(5).readByteArray()`. The fully qualified `Channel.Factory.UNLIMITED` becomes plain `Channel.UNLIMITED`.

Nothing semantic may change. The exception text must interpolate the same value, the `< 0` and `size <` checks must stay exactly as they are, and the `skipPredicate` branch with its `continue` must keep flushing pending results. I need to make sure `result` doesn't collide with any other name visible in the body. That still needs a compile check. Existing framing tests should pass unchanged: empty body, a short prefix, a negative length and a truncated message should each produce the same messages as before.